The Mine tests each go through a shared steps class to tap icon views by id and to read the last toast, even though these are general UI-driving actions that any test suite driving the app would need. Tests in other areas either cannot use them or would have to copy them. These two actions should be part of the common test host so every suite taps by id and reads toasts the same way.

Right now MineSteps carries two helpers. tapId(host, id) finds a view by id on host.current(), calls performClick and then host.settle(). toast() reads ShadowToast.getLatestToast() and returns null when there is none. Both depend only on the host and Robolectric, with nothing specific to the Mine screens, so I'm moving them onto Host. I'm making tap an overload that takes an int id next to the existing text-based tap, and making toast a static method on Host because it needs no instance state. I'm not keeping thin forwarders in MineSteps, because they would leave two ways to do the same thing. Once both helpers are gone, MineSteps no longer needs the View and ShadowToast imports.

Every call site in MineVipTest, MineTeamTest, MineWalletTest, MineContentTest and in MineSteps.toMineTab switches to host.tap(R.id…) and Host.toast(). The Host versions need to behave exactly like the old ones: click the view, then settle, and return null when no toast has been shown. The toast body also handles the app's own layout_toast view, so I'll move that logic over as it is and not rewrite it. The existing assertions on toast strings and on screen changes after icon taps, such as MyTeamActivity and WithdrawActivity, serve as the check that nothing changed.